The InsertPanel no longer compiles. The Software class now sits in a software subpackage of the core objects, and the import process that locks database input is now called ImportSoftwareList. The panel should build again and should keep refusing inserts while an import runs.

InsertPanel imports Software from rjw.libcd.core.objects and checks ImportFile.running in two places. The first is the insert button's action listener. The second is the table key listener. In both, while the flag is true, the panel shows a MessageBox notification saying input is locked until the import finishes, and it skips saveValues or the key handling. Software has moved to rjw.libcd.core.objects.software, and the import process is now ImportSoftwareList. The old references therefore no longer resolve, and SearchPanel needs the same fix.

This is a rename, not a change in behaviour. I point the Software import at the new package and switch both guards to ImportSoftwareList.running. The message text and the branching stay exactly as they are. I should check that ImportSoftwareList really exposes a static running flag that it sets for the length of an import, or the lock quietly stops working. I should also check whether this panel uses CatagoryCollection.getCatagories, which now appears to return a Vector. A test should pin down that inserting, by button or by key, is blocked while ImportSoftwareList.running is true and goes through when it is false.